The fans-group row binding now names its views with short letters: the group name is `c` and the join button is `b`. The star-light gathering activity test still uses the old `groupNameText` and `joinButton` fields, so it no longer compiles. Update the test to the new names without weakening what it checks.

The test opens the rank screen and binds the view holder at adapter position 1, since row 0 is the header. It checks that the group name reads "Team Aurora" and clicks the join button. Then it waits for a "success" toast and inspects the fansGroup/401/applyForJoin request. `ItemNewFansGroupBinding` now holds the group-name TextView in `c` and the join TextView in `b`, the last constructor argument. `GroupDkpAdapter` already writes the name through `b.c`, so the test has to follow.

I could make the test find views by id, such as `R.id.fans_group_row_group_name_text`. That would survive future renames. But the rest of the test and the adapter both go through the binding, so I keep using the binding and only swap the two field references. The letter names are unclear, so I need to map them carefully: `c` is the name and `b` is the button. Using the wrong one would assert against the wrong view. The assertions and the request check stay as they are.